When someone taps a referral link shared from the sponsor screen (ReferralSponsorActivity), the app opens but ignores the code in it. The new user then has to type the sponsor's code by hand at registration, and referrals get lost. The app should read the referral code from the link that opened it, check it with the backend, and keep both the code and whether it is valid so the registration can use them.

Today MainActivity's onCreate selects the requested tab and then moves on to the wallet balance; it never looks at the link that launched the app. The link also never arrives there. SplashActivity's navigateMainScreen builds a fresh Intent for MainActivity and copies only the IS_FROM_SPLASH extra, so the link data is dropped on the way. I need SplashActivity to pass its own intent data into mainIntent. Then, after selectTab, MainActivity can give getIntent() to FirebaseDynamicLinks. I use the Firebase resolver instead of reading getIntent().getData() directly because a shared dynamic link is probably a short link, and only Firebase can expand it into the real deep link. I take the refercode query parameter from that deep link and send it to MlmRequest.checkReferralCode. A MainActivityRequestConsumer receives the answer, and the subscription goes into compositeDisposable so it is cleared along with the activity.

On a successful answer, the callback stores the code in every case and sets a separate flag. The flag is true only when the packet has content and getpError() is 0, so registration can tell a known sponsor from an unknown one. If the Firebase task fails, has no result, or has no refercode parameter, no request is made. A test should check four things: a link with a refercode triggers exactly one check; a pError of 0 marks the code valid; a nonzero pError or empty content keeps the code but marks it invalid; and a launch without a link makes no call.